Several mediation job test classes each carry their own identical private helper that turns key/value pairs into a server-extras map. Most also repeat a second helper that runs an adapter's job. The duplication invites drift between copies. The tests should share one definition so every test builds extras and runs jobs the same way.

ToutiaoChartboostFacebookJobsTest defines a private static extras(String...) that walks the arguments two at a time into a HashMap. The same code sits in the InMobi/IronSource, AdColony/AppLovin/Baidu and MoPub/Vungle test classes. FyberGoogleJobsTest inlines it inside its run helper. A new IronSource context test would need it yet again. I'll put extras, and the common run(adapter, keyValues) that calls MediationExample.run with BANNER_320_50 and a null last argument, in one package-private Jobs class in the same test package. Each test then statically imports what it uses.

This class keeps its own run helper, because its signature takes a RewardInData and differs from the shared one. So it imports only extras. It then no longer needs its HashMap and Map imports. An odd-length argument list would still throw on the missing value, the same as before. The existing assertions in each test should pass unchanged, which shows the shared helper behaves like the copies did.